Building a plain message-only alert dialog is awkward: every optional part of the dialog data must be passed explicitly, and the property names do not match what call sites (such as the expired-brief warnings) already write. Callers should be able to pass just a message, with consistent, shorter argument names.

Today `showAlertDialog` reads `messageResourceId`, `titleResourceId`, `positiveButtonResourceId` and `positiveButtonOnClick` from `DialogData`. None of the optional fields has a default, so a message-only dialog needs three explicit nulls. The expired-brief call sites pass a single named message argument, which the current class does not support. I am renaming the fields to `messageResId`, `titleResId`, `positiveButtonTextId` and `positiveButtonListener`, and giving the three optional ones null defaults. I prefer this to adding a secondary constructor or overloads, because defaults keep one clear shape, and named arguments read well at each call site.

This function only has to follow the new names. Its behaviour stays the same. The lone button says "got it" when there is no listener and "cancel" when there is one. The positive label falls back to `common_ok_button`. The title is set only when it is non-null. Other callers, such as the profile screen and the capture view model, probably need their argument names updated too. A test should pin down three cases: a message-only dialog shows just the "got it" button with no title; a listener without a text id gets the OK label; and a listener also switches the negative button to "cancel".